ConnectionClient, the shared base for our Google Play services clients, is built on opaque types (xk0, fj0.f, dl0, yk0, hj0, ij0) and calls methods by meaningless names such as b(), f(), j(), settings.a() and settings.c. Nobody can tell what it overrides or passes to its parent, and it does not line up with the real Play services client API, so subclasses like the new common.internal service client cannot be written against the documented types. It should sit on the proper Play services base client, callback and settings types, with readable method names and unchanged behaviour.

Today ConnectionClient extends xk0 and implements fj0.f and dl0. Its constructor takes a yk0 settings object plus hj0 and ij0 listeners. It passes its parent el0.a(context), zi0.e, the id, wrapped listeners (vl0, wl0) or null, and settings.f. It reads the account from settings.a() and the scopes from settings.c, and overrides b(), f() and j(). What those names mean is unclear from the code itself. The problem is that nothing here can be read or extended against the Play services API that callers actually use.

My plan is to build directly on BaseGmsClient and implement Api.Client and GmsClientEventManager.GmsClientEventState. The constructor then takes ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. The supervisor and availability arguments become GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance(). Account and scopes come from getAccountOrDefault() and getAllRequestedScopes(), and the overrides become getMinApkVersion(), getAccount() and getScopes(). I could keep bespoke wrapper classes for both listeners, as the code does now. Instead, the connection callbacks go through ConnectionCallbacksForwarder, which I am retargeting to BaseGmsClient.BaseConnectionCallbacks. The failure listener becomes a method reference to onConnectionFailed, which avoids one pass-through class. I also add getRequiredFeatures() returning an empty Feature array, since the client needs no feature beyond the API's own. That override is probably required by the base class or interface.

The existing null rule has to hold: a null callback or listener goes to the parent as null, not wrapped. The explicit == null checks keep that. Beyond that, the current code uses oz.c around each listener before its null check, and I need to confirm dropping it changes no behaviour. The scope-iteration loop stays as it is. getMinApkVersion() still just delegates to super.

Other code has to move with this. ConnectionCallbacksForwarder changes its interface, ServiceClient extends ConnectionClient and overrides the renamed getMinApkVersion(), and any other subclass or caller still using b(), f() or j() needs a look. A test should check three things. Null listeners reach the base as null. getAccount() and getScopes() return what ClientSettings provides. getRequiredFeatures() returns an empty array.